The milestone list binding class, and several sibling binding classes, no longer build against the current data-binding base classes. The include table is registered through a call the library does not accept. The included error view is cast to a type the base constructor probably does not expect. The parent link is written straight into a field of the child binding. The class also does not implement all the abstract members. The bindings need to compile again and keep the error_view include linked to its parent.

Today the static block registers the error_view include through `sIncludes.a(0, new int[]{1}, new int[]{R.layout.error_view}, layouts)`, an unclear short name with the layout names last. The constructor casts `bindings[1]` to `ErrorViewBinding` before handing it to `RecyclerLoadingBaseBinding`. It marks the include as contained by assigning `binding.mContainingBinding = this` directly. The class defines neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` requires, so it cannot be concrete.

I'll register the include with `setIncludes(0, layouts, new int[]{1}, new int[]{R.layout.error_view})`, which takes the layout names second. I'll cast slot 1 to `ItemHeaderBinding2`, which is probably what the base constructor now declares for the included view, though I still need to check `RecyclerLoadingBaseBinding`. I'll link the child through `setContainedBinding(binding)` rather than reaching into its field. That keeps the null check and lets the framework own the wiring, so rebind requests from the include still route through this binding. This binding's layout declares no variables and observes no fields, so both new overrides just return false. The new `BindingBase` in app.databinding does the same, but this class extends `RecyclerLoadingBaseBinding`, so I add the overrides directly.

The same fixes go into MilestoneBindingImpl and QuizBindingImpl, and the overrides also go into StudentCardBindingImpl, MapPinBindingImpl, UploadImageBindingImpl and ContactCardBindingImpl. A test should inflate this layout and check three things: slot 1 yields a non-null included binding, slots 2 and 3 land on the progress bar and recycler view, and `invalidateAll` followed by pending execution runs without error.